A brand-new user signs up, fills in the first-login profile and lands on the main screen. When they then open a private chat and send a message, that message should appear under the nickname they just chose, not under a stale or missing name. The session test stops at "main screen opened, user logged in", so nothing guards this. It needs to go on into a real chat and check how the user's own message is labelled.

The first-login test fills the profile and submits it. It then checks only the class name of the next started activity against MainActivity, and that UserInfoUtils.isLogin is true. MainActivity is never actually created, so the chat connection never starts, and nothing shows whether the nickname from the profile reaches the chat layer. The name shown for the user's own messages probably comes from whatever user info the app hands the chat SDK at connect time. A first login is the case where that info is newest and easiest to get wrong.

So I will actually follow the started activity and assert the result is a MainActivity, probably through the existing follow helper. Then I wait until USER_RONG_ERROR_INFO reads "login_success", which tells me the connection is up. For a chat partner I register a second number on the test backend through verifycodebytel and userregist, taking the code from backend.lastCode. Building a peer fixture some other way would skip the real signup flow.

I open ConversationActivity with the same rong:// conversation URI the SDK uses, targeting the peer's userID. The input box may appear only after the conversation UI loads, so I wait for an EditText before typing "hi" and pressing Send. The test then waits for "小石头: hi", which is probably the nickname that fillProfile enters. A test that only checks the message was sent would miss the naming, so the check has to cover the rendered label. The ContactsTest work on sender user info in messages points the same way.